Analytics events are logged by calling the helper on the activity itself, a different calling style from other app helpers. The helper should take the context as an explicit argument so call sites read uniformly. Event names stay the same.

Today this activity calls logAnalyticsEvent with only the event name, relying on it being in scope as a member or extension of the activity. There are three such calls: the "artist_audio_screen_opened" event in onCreate, and the back and top-mirror click events in onBackClick and onTopMirrorClick. The other screens and ImageAlbumAdapter use the same helper. Some of them call it on context or activity explicitly. I am moving the helper to take the context as its first parameter, so every call site has to pass it.

Here each call sits directly in an activity member function, so passing this gives the ByArtistPaths instance. If any call were inside a lambda with its own receiver, this would need checking, but none of these are. The event strings must not change, or dashboards would split. The remaining screens not covered here probably need the same update. A test should confirm that each of these three events is still recorded under its exact name.